Card-swipe input is currently routed through a receiver that each dialog has to implement as an interface and register with the main activity. The routing should use a plain handler callback, so any dialog or bill view can take card input without implementing that interface. The hand-back to the bill on close must keep working.

Today SnackJieZhangDlg registers itself as the card receiver in onStart. In onStop it clears the receiver and then gives it back to selfBillDlg before calling refalsh. This depends on both classes implementing MainActivity.CardIdReciver. I want MainActivity to keep a single current handler that takes a card ID. Then I can pass method references such as this::push and selfBillDlg::push without tying callers to the interface. I keep the order exactly as it is: clear the handler, then super.onStop, then hand it to the bill if one exists. That way a swipe during teardown cannot reach the closing dialog.

The same swap is needed everywhere setCardIdReciver is called. That includes BianMaDianCaiDlg, ConfirmOrder, ConfirmOrderNoZuoFa and ConfirmOrderPlayDlg, and probably others I still need to grep for. The class header still declares the interface, so I should check that push keeps a signature that fits the handler type. A test should check three things: while the dialog is started, swipes go to its push; after onStop, they go to selfBillDlg's push; and passing null stops delivery.